The grid background sprite for the game surface builds on a base class called a "player wrapper". It gets dp-to-pixel conversion from a locales helper, colour-alpha blending from a prize composables module, and its grid-type enum has an awkward dollar-sign name. The code reads as if it depends on media playback and prize UI, when it only paints a themed background. Please move this sprite onto the same clearly named sprite base, unit and colour helpers, theme colours and exception type as the other sprites. Rendering and state behaviour must stay exactly the same.

Today GridBackgroundSprite extends PlayerWrapper. It reads its theme colours from theme.ThemeColors, converts the line width, line spacing and 4dp side border with AppLocalesHelper.dpToPx, and derives the bonus, immune and normal fill colours with PrizeComposablesKt.withAlpha. It tracks its state in a BackgroundSprite$GridType field and throws errors.IllegalBranchException from the colour switch in update. None of those names say what the class does. A reader has to open each dependency to learn that one is just a dp converter and the other is just an alpha blend.

The sibling sprites are moving to one vocabulary in the same pass. ActiveRingDrawable, OutlineRingSprite and ArrowSprite now extend app.graphics.BaseSprite and use DisplayUnits.dpToPx, ColorAlpha.withAlpha and app.theme.ThemeColors. The game view that composes these sprites imports BaseSprite instead of PlayerWrapper. If this file stays on the old names, it is the last holdout and keeps the misleading dependencies alive. So I am aligning it rather than inventing anything new: BaseSprite as the superclass, GridType for the enum, DisplayUnits and ColorAlpha for the helpers, and the app.theme and runtime packages for ThemeColors and IllegalBranchException.

I considered adding thin local helpers or an alias layer so the old names keep working. But the other sprites are switching their imports directly. A compatibility shim would just be one more place where the confusing names survive. A straight rename of references is the smallest change that matches its siblings.

Behaviour has to be preserved exactly, so I keep every constant and branch as it is. The alpha factors stay 0.22, 0.06 and 0.22, and the side border stays 4dp. The bonus and immune tints still never stack, each drawn only when its highlight flag was set at construction. The type resolution in update keeps its order: immuneAvailable forces NORMAL, then immuneActive gives IMMUNE, then bonusEnabled with bonusActive gives BONUS, and anything else is NORMAL. The paint is still touched only when the type changes, and the default branch still throws IllegalBranchException with the same arguments. That means GridType must expose NORMAL, BONUS and IMMUNE under those names. BaseSprite must accept the same constructor call the sprite makes today. DisplayUnits.dpToPx and ColorAlpha.withAlpha must keep the argument order (value, context) and (alpha, color). I still need to confirm those signatures match before relying on them. There is also a withAlpha call in update whose result is discarded; this change does not alter it, and it deserves a separate look.

Other code needs checking too. Any caller that assigns or compares gridType through the old enum name must switch to GridType. So must anything that treats this sprite as a PlayerWrapper, for example a list typed on the old base in the surface view. The Rg.k_2 import is unchanged and should keep resolving. Once the last sprite moves, the old base and helper names can probably be retired, but only after a project-wide search shows no remaining users.

For tests, I want to pin the observable state machine: after update with each combination of immuneAvailable, immuneActive, bonusActive and bonusEnabled, gridType ends up as described above. The background tint should only apply when the matching highlight flag was enabled. I also want the resolved fill colours to equal the themed colour at the stated alpha, so a helper swap that changed the blend would be caught.